Several identifiers in SyncManager have names that mislead readers or are hard to parse. The flag checked before comparing update times is called isFirsLaunch, which is misspelled and claims something about app launch when it really only says the video cache is empty. The parameter of syncAll is called isTimer although all it decides is whether to pull from the server after uploading. The list of outgoing records is named bsrs. I want names that say what each value means, with behaviour left exactly as it is, so the sync logic is easier to follow.

In the method that merges incoming items, the boolean is computed as VideoCacheManager.getInstance().count() == 0. When it is false, each video is checked against the cached copy from loadVideo, and a video whose update time is no newer than the old one is handled differently. Nothing in that expression knows about launches. Calling it isFirsLaunch hides the real condition, and the typo makes it worse. cacheEmpty states the condition directly, so I'm using that. Only the name changes; the comparison and the branch stay as they are.

syncAll(boolean isTimer) uses its parameter in three places, and every one of them is "if set, call pullSync()": when there is no history, when no history has a video URL, and in onLoaded after the upload succeeds. So the flag means "also pull", whatever the caller's reason for passing it. Calling it pull describes its effect in this method. Callers that pass a timer-driven value still compile unchanged because only the parameter name is different. bsrs becomes syncRecords, including at the call to AppApi.getInstance().syncHistory. The syncing guard, the empty-list early returns with notifyUploadSuccess, and the skipping of histories with empty video URLs all stay the same.

Nothing outside this file has to change for these renames, because only local variables and a parameter are involved. Other renames go in alongside this one: getSelectedItem becomes getSelectedItems, and its test callers change with it. There is no behaviour to pin down here. Compiling and running the existing tests should be enough. If there is a test for syncAll, it should still see pullSync called only when true is passed.